The null checks on incoming parameters across the SDK's internal classes, including the activity lifecycle tracker, call a single-letter method `b` on an `Intrinsics` that is never imported. It is unclear what that resolves to, so the code either fails to build or leans on an undocumented helper. I want every one of these guards to use the Kotlin runtime's standard parameter null check. The code should build against the real Kotlin runtime, and a null argument should fail in the usual, recognisable way, with the offending parameter named.

Right now the tracker opens each lifecycle callback by calling `Intrinsics.b(activity, "activity")`. `logEvent` and the private constructor do the same for their arguments, checking `eventType`, `launcher` under the name "adDialogLauncher", and `autoInterstitials`. The file has no import for `Intrinsics`, so the name can only resolve to something in the same package. Whether anything like that exists still needs a look, but probably nothing does. Either way, `b` tells a reader nothing about what it checks or what it throws.

The intent of every call site is plain from its arguments: a value followed by the parameter's name. That is exactly the shape of `checkParameterIsNotNull` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and call the named method, leaving the arguments and their order alone. I'm not going to write a local helper or inline `if (x == null) throw ...` blocks. The Kotlin runtime is already a dependency here, since `Function0`, `Function2`, `Lambda` and `Unit` are imported in sibling classes. Using its own check keeps the failure type and message format the same as everywhere else Kotlin guards a parameter.

Behaviour for non-null inputs should not move at all. After the checks, the logging, the current-activity bookkeeping, the `ErrorReporter.INSTANCE.flush()` on stop, and the interstitial history logic in `onActivityResumed` all stay as they are. That includes the redundant second check on `activity` in `onActivityResumed`. It is harmless, and removing it is out of scope. The name strings also stay exactly as they are: "adDialogLauncher" for the `launcher` parameter, and "$receiver" in the dp-to-pixel helper. Those strings are what ends up in the exception message, and changing them would be a separate decision.

One edge case is the runtime version. `checkParameterIsNotNull` has to be available in whatever Kotlin runtime version the project pins. Newer runtimes keep it but may mark it deprecated in favour of a differently named check, so I should confirm the build resolves it without errors. The exact exception type thrown on null also depends on that runtime version, probably `IllegalArgumentException` in older ones. Callers should not rely on it, and tests should only assert that something is thrown and that it names the parameter.

This isn't limited to the tracker. The same `Intrinsics.b` pattern appears in `RedirectLogItem`, `VelleRioLogger`, `DimensionsKt`, `UrlResult`, `ConnectedCallbackHandler`, `AttestationResultHolder`, `GoogleApiClientReflector`, `IntentLaunchRequest`, `ClassGuardKt`, `ThreadDispatcher` and `InitSdkWithApplication`, and probably in more files. Each one needs the import and the renamed call. I'll search the whole project for `Intrinsics.b(` so none are left behind, and check that no leftover same-package `Intrinsics` class would shadow the import.

For tests, I want to pin down a few things. Passing null as the activity to each lifecycle callback, such as `onActivityResumed`, `onActivityStopped` or `onActivityDestroyed`, should throw before any side effect. The message should mention "activity". Constructing the tracker with a null launcher should fail with a message mentioning "adDialogLauncher". With valid arguments, a resume followed by a pause should still set and then clear the current activity as before. A couple of the simpler classes, like `UrlResult` with a null url, make cheap extra checks that the runtime method is wired up.